The SparcStorage Array general panel still uses opaque local names like ssaprops, s and s1, unlike the rest of the code. Its constructor and newValues should read clearly, without any change in behaviour, so that maintainers can follow how the display text gets refreshed.

SSAGeneralPanel takes an SSAProps parameter named ssaprops. In newValues it fetches the controller's display for the session user into s, then reads the text area's current contents into s1 and calls replaceRange over the whole old length. On an exception it shows the error titled "SparcStorage Array Property Sheet" and returns early, so the old text stays. None of this is wrong. The names just hide what the values are, and sibling panels and dialogs are getting the same descriptive-naming cleanup.

I'll rename the parameter to ssaProps, s to display and s1 to oldText. That keeps the one-line comments accurate and leaves the logic alone. Replacing with setText would also work, but I'm not touching behaviour here. Since these are all locals and a parameter, no callers need to change. A test should pin down that after newValues the text area holds exactly the latest display, and that the previous text survives a failing getDisplay.